Across the update flow and the other screen view models, coroutines start through unclear helper calls such as y_2.n(p0_2.i(vm), null, task, 3). Nobody can tell that this means "launch in the view model's scope" without digging into what those helpers do. The launch sites should read plainly in terms of the standard lifecycle and coroutine APIs, and behaviour must stay the same.

In DownloadAction, when no finished APK exists, the code enables installs, resets progressState to 0 and then calls y_2.n(p0_2.i(updateViewModel), null, new UpdateCoroutine(...), 3). The names are unclear. My reading is that p0_2.i returns the view model's coroutine scope and y_2.n is launch with its default arguments. The null is the context, and the trailing 3 is probably a bitmask saying that both the context and the start parameters take their defaults. Calling from Java cannot use default parameters. So the replacement has to pass them explicitly: BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That keeps the same scope, dispatcher and start mode, and I import those classes in place of the old ones.

The same rewrite belongs in ResumeEffect, ActionHandler, DocumentsLambda, UploadViewModel and DocumentsViewModel. In UploadViewModel and DocumentsViewModel the view model base class becomes AndroidViewModel, and in ResumeEffect e() becomes getApplication(). Some task classes may need a Function2 cast to satisfy the Java signature. A test should check that the download action still resets progress to 0 and starts exactly one UpdateCoroutine. It should also check that the branch with an existing file still installs directly.